The shared helper class under com.telvanix.android.utils has a vague name, and its methods have vague names too. It is named Utility, with calls like getSizeText, isSupported and convertFile. The share screens for local storage, Dropbox and email call it in many places, and when reading that code it's hard to tell what each call does. The helper should have a clear, project-specific name, and its file-size, extension-check and file-reading methods should say what they do. Behaviour in the local-storage share screen must not change: the same sizes, icons, supported/unsupported decisions and file data.

The local-storage share fragment leans on the old Utility helper in a few places. The list adapter's row code calls getSizeText to print a file's length. It calls isSupported on the text after the last dot, and when that check fails it disables the row, blackens the name, and hides the arrow and the "Add" button. Whatever the branch, it sets the row icon from getFileIcon. Files with no dot get getFileIcon with null. The item-click handler runs the same extension check, so a file with no dot or with an unsupported extension brings up the "not supported" dialog. A supported file is read whole into a byte array with convertFile and handed to ShareEmailFragment through a bundle.

The helper class is being renamed to TelvanixUtils, and its methods get names that say what they do. getSizeText becomes formatFileSize, isSupported becomes isSupportedExtension, and convertFile becomes readFileBytes. getFileIcon keeps its name. In this fragment the work is purely mechanical. I swap the import and the call sites, and every argument stays as it is: the size as a long, the raw extension string, the null for dotless names, and the new File built from the absolute path. I'm choosing a rename and not a set of thin wrappers or deprecated aliases on the old class. Keeping both names would leave two ways to call the same thing, and the other share fragments are moving to the new names in the same sweep anyway.

No logic should move. The dot checks stay exactly as they are, with substring from lastIndexOf('.') + 1. So a name ending in a dot still produces an empty extension, and that empty string goes to isSupportedExtension just as it used to go to isSupported. If the new method treats the empty string differently, the file's supported/unsupported handling would silently change. I still need to confirm the renamed method's body is unchanged. The same goes for readFileBytes. The comment notes the whole file is read into memory, and I shouldn't change that here, but the method itself needs a look to be sure it still reads the full file the same way.

Other places need attention too. The Dropbox and email fragments call the same helper and are being moved over at the same time. Any remaining reference to Utility anywhere in the project has to be found, or the build breaks. The email fragment used to reach into a static selectedContact list on the helper. That is probably gone from TelvanixUtils now, so I should check that nothing in this file touched it. It doesn't appear to.

To test, I'd check that a known file's size text matches what it was before. Supported and unsupported extensions should give the same row state and icon. A dotless file should show the generic icon and trigger the "not supported" dialog when tapped. Sharing a supported file should put the exact bytes of the file into the bundle.